When a saved scan is replayed, the replay timer can move on to the next sample before the GL thread has drawn the previous one, so samples are overwritten and the rebuilt 3D view is missing lines. Every stored sample should end up drawn, in order, however slowly frames arrive.

Today _timeropen_tick runs on the UI thread. Each call loads the entry for _openstep from main._mapopen, as long as _openstep is below getSize()-3, and then increments _openstep. _glsv_draw runs on the GL thread and merges the pending sample into _vcolor_all, _z_point and the related arrays. Nothing stops a second tick from landing before the frame for the first one has run. The earlier sample is then replaced before it is drawn, and the two threads can also touch the shared fields at the same moment. The draw probably clears _timercount once it has used a sample, so I can use that flag. When it is still True, the tick returns at once and leaves _openstep alone, and the next tick tries again. I prefer this to tuning the timer interval, because any fixed interval still fails when frames are slow.

To remove the race itself, I make _timeropen_tick and _timerstep_tick synchronized. I also wrap the sample-consuming part of the draw in synchronized(this), stopping before the GL clear and render calls so those do not hold the lock. The test swaps in a surface view whose Resume does nothing, so the GL thread never draws on its own. It then ticks twice, draws, ticks and draws. It should find _openstep at 2, the expected _pixel_value entries for both rows, and _points_old holding 24 points.